The MFA login path in MfaAuthenticator reports failures in its own AuthFailure terms and sends unknown failure types to a generic default. The plain PACS login treats unknown types as a password error. MFA login failures should use the same result codes and the same fallback, so both paths behave alike.

Right now, when the authentication result carries a failure type, MfaAuthenticator runs it through AuthFailureMapper.mapFailureType. Anything unrecognised falls back to AuthFailure.DEFAULT, and that AuthFailure goes into buildFailureResult to produce the dialog message. The superclass, ServicePacsUserAuthenticator, maps unknown failures to PASSWORD_ERROR. So a failure type the MFA path doesn't recognise shows a different message than the same failure would on the normal login path. The result codes now live in AuthenticationResultCode, and XmlUserLoader already turns UserAuthenticationFailureType names into those codes. I'll reuse XmlUserLoader.toResultCode with PASSWORD_ERROR as the fallback rather than keep a second mapping that can drift.

Because of this, buildFailureResult has to take an AuthenticationResultCode instead of an AuthFailure, and its message lookup has to be checked. Other callers of AuthFailureMapper probably need a look too. INVALID_MFA_TOKEN must map to its own code. A test should confirm that each known failure type maps to the code with the same name, and that an unknown type produces the PASSWORD_ERROR message.